The scheduling code in the RequestFirebaseRemote worker computes the delay until the next daily run using two calendars named c1 and c2. Those names say nothing about which one is the current moment and which one is the target time, so the "roll to tomorrow" check and the delay subtraction are hard to read and easy to get backwards. Please make this block self-explanatory without changing how the delay is computed.

The code takes the hour and minute parsed from timeSet and builds two Calendar instances. c1 stays at the current instant. c2 gets HOUR_OF_DAY, MINUTE and SECOND set to the parsed hour, the parsed minute and 0. If c2 is before c1, it adds 24 hours to c2. The delay is then c2.timeInMillis minus c1.timeInMillis. The logic is right, but a reader has to trace which calendar is which. That matters because the example comment reasons in terms of "07:30" and "today's 06:00", and a swapped operand in before() or in the subtraction would make the delay negative or wrong.

I'm only renaming the two calendars to now and scheduled, which maps straight onto the wording of the comment. I considered extracting a helper, but that would add structure where the need is only readability. The behaviour must stay exactly the same. The before() comparison keeps the same operands, and seconds stay zeroed, so 06:00:30 with "06:00" still rolls to the next day. Adding 24 HOUR_OF_DAY is unchanged. The log messages stay. A unit test, if one is added, should pin the delay for the 07:30 to "06:00" case at 81,000,000 ms and check that a future time today gives a positive delay under 24 hours.